Tests share static state between runs. The last-ad time, the last map-update-check time and the update listener carry over from one test to the next. This leaks ad timing and update behaviour across tests, so the new shop and purchase tests cannot rely on a clean start. Every test should begin from fresh values.

Before each test, the runner's beforeTest already clears some statics through the sandbox class loader. It resets LeakCanary's installedRefWatcher and forces Cache.loaded to true. After that it calls the superclass and installs Host. Other statics survive between tests in the same sandbox: AdManager.lastAdTime, MapManagement.lastUpdateCheck and MapManagement.updateListener. The upcoming purchase test asserts that AdManager.getInstance().isAdDue() holds after navigating to the map. That check probably depends on lastAdTime not having been set by an earlier test. A stale lastUpdateCheck or a leftover listener from a destroyed activity could likewise suppress or misroute update callbacks.

I'll reuse the existing setStatic helper rather than adding reset methods to the production classes. The reset values are 0L for the two timestamps and null for the listener. The reset happens before super.beforeTest, like the existing ones. I still need to check that the field names and types match, because setStatic goes through reflection. A test that passes alone should also pass after one that shows an ad.